The overrides in the common login API have misspelled and misleading parameter names (`accoktToken`, `resulltCode`), and the `fbTokenSign` parameter names do not say what the arguments are. Readers of the login flow should see accurate, correctly spelled names without any change in behaviour.

`CommonLoginApi` overrides `fbTokenSign` and `onFacebookResult` and only forwards its arguments, in the same order, to `BaseCommonApi`. The problem is naming. `accoktToken` and `resulltCode` are typos. Calling the third `fbTokenSign` argument `currentAccountType` also suggests a meaning that probably does not match what the base class expects. I will rename the `fbTokenSign` parameters to `type` and `password`, and correct `resulltCode` to `resultCode`. Before I settle on `type` and `password`, I still need to check them against the parameter names in `BaseCommonApi` and against what callers actually pass. Just fixing the typo to something like `accessToken` would keep a label that may be wrong.

Only the names change. Argument positions, types and the `super` calls stay the same. Callers and the signature the override matches are unaffected, so nothing else needs editing. No new test is needed beyond compiling and confirming that both methods still pass every argument through to the base class in its original position.